The navigation test refers to the controller and back-stack entry types by opaque names, qs2 and rr2, so nobody reading it can tell what is under test. The project is giving these types readable names. The test has to follow so that it still compiles and stays readable, and its assertions and behaviour should not change.

Right now NavigationCasesTest has a setUp helper that casts the result of CaseDispatcher case 12 to qs2, and the first test keeps that value in a qs2 local. The entrySavedStateHandle test builds an rr2 from a Bundle and drives case 10 with it. The types themselves are being renamed to NavController and NavBackStackEntry, keeping the same fields and constructors. Every reference in this test therefore has to move with them, or the test stops compiling. Aliasing or keeping the old class names around is not an option, because the classes are being renamed rather than copied.

The changes in this file are only in type names: setUp's return type and cast, the controller local, and the entry construction. Field accesses such as controller.b.q, controller.b.t and entry.r.i stay as they are, because those members keep their names. The other types involved, td1 and yr2, are not part of this rename. The test should still pin down the same things as before: case 10 throws IllegalStateException until r.i is set and then returns the saved-state Bundle, and case 12 restores the graph name and the start arguments. Other users of these types, such as tc1, CaseDispatcher, tr2 and BackStackEntryExtras, need the same renaming, and further files probably do as well.